In the proof change list view, moving the table cursor to a cell by clicking or with the keyboard does not change the table's selected row. The highlighted row and the cursor's row can differ, so actions based on the table selection may act on the wrong record. Moving the cursor should also select that row.

The table cursor in ProofBiangengListView has a selection listener and a mouse listener. Both read cursor.getColumn() and act on it. In the mouseDown handler, that includes the download column when colums equals 6. Neither handler touches the table's own selection. A TableCursor is drawn over the table and keeps its own row, so the table's selection can stay on an older row while the user works elsewhere. Anything that reads table.getSelection(), such as download handling or other selection-driven logic, probably sees a stale item.

At the start of both handlers I set table.setSelection(table.indexOf(cursor.getRow())), so the selection matches the cursor before the column logic runs. I do it in both because widgetSelected covers keyboard moves and mouseDown covers clicks. The case where cursor.getRow() is null still needs a look: indexOf may then return -1 or fail. A test should check that after a cursor move, by click or by arrow key, the table's selection index equals the cursor row's index, including when the download column is clicked.